The cache task classes override base-task callbacks with opaque single-letter names (d, i, h) on a base class called d_2. It is hard to tell which method runs in the background, which handles success, and which handles failure. Each callback should be readable by its role.

Right now DecryptCacheTask overrides d() for the background work, which strips the extension and builds the temp file. It overrides i(Integer) as the success callback, and that callback calls h(null) when the result is 0. The comment "h reports the failure to the listener" is the only hint of what h means. The base class CacheTask extends ThreadUtils.d_2 and overrides h(Throwable) to notify the listener and remove itself from the manager. A reader has to trace the hierarchy to learn that d is doInBackground, i is onSuccess and h is onFail. So I'm renaming them to those role names and the base to SimpleTask.

This is a pure rename, and the logic stays as it is: result 0 still routes to the failure path, and otherwise notifyListener(entry) runs. ThreadUtils has to rename its declarations in step, or the @Override annotations will fail to compile. EncryptCacheTask and CacheTask need the same rename. Other subclasses of d_2 probably exist and need a look too. The stale comment naming h also needs updating. A test should check that result 0 reaches onFail, so the listener gets onTaskFinished(hashCode(), false).